Throwing a kiteshield currently repairs it: each use lowers the stack's damage instead of raising it. A shield should lose one point of durability per throw and be used up once its damage reaches the maximum, or throwing costs nothing.

ShieldUsedProcedureProcedure calls the stack's hurt method, m_220157_, with an amount of -1. That subtracts from the damage value, so every throw makes the shield healthier. The shrink-and-reset branch only runs when hurt returns true, which now happens only if the damage was already above the maximum. The fix is to pass 1 so each use adds one point of wear. The shrink by one and the reset to 0 inside the branch stay as they are. The code works on the caller's own stack, not a copy, so the caller sees the change.

The tests encoded the buggy behaviour, so they need updating. The throw test should expect damage 6 instead of 4, which is one above the starting value rather than one below. The breaking test should start at m_41776_() - 1 instead of max + 1, so that a single hurt brings the damage to exactly the maximum. It should then check that the stack is empty and its damage is back to 0. That covers the exact boundary where a shield breaks.